The item decoration for the hot-list grid in WebBrowseActivity is called WItemDecoration, and its parameter is mSpaceDp, although callers pass a pixel value. Both names mislead anyone working on the grid spacing. Give them accurate names without changing the spacing behavior.

The inner class WItemDecoration takes mSpaceDp. In HotListSetupRunnable, it is built with remainingWidth / 4. The comment there works that width out in pixels, from dpToPx results subtracted from the screen width. So the value is already in px, and the decoration uses it without conversion to compute outRect.left. The offsets are 0, then mSpaceDp / 5, then / 5 * 2, then / 5 * 3 by column. Dividing first truncates, which the existing comment notes. The "W" prefix also says nothing about which list the decoration serves. I'm renaming the class to HotItemDecoration and the parameter to spacePx. I'm not converting units, because that would change the layout.

Every reference has to follow the rename. That covers the constructor call in HotListSetupRunnable, the comment next to the four-column GridLayoutManager, and the arithmetic comment inside getItemOffsets. Any other callers still need a search. A test should pin the offsets to 0, 2, 4 and 6 px for 12, and to 0, 10, 20 and 30 for 50, so the rename is shown to change no behavior. A negative remainingWidth passes through the same way as before.